The test helper that loads app data the way the splash screen does has to cast each loader's result by hand, and it suppresses unchecked and rawtypes warnings to get by. That hides type mistakes in tests. The loaders should hand back correctly typed results, so the helper reads cleanly and the compiler checks its types again.

Today `loadedApp` runs `JSONGame`, `JSONBanner` and `JSONGuide` against the application and calls `.get()` on each. It casts the results to `GameInfo`, a raw `ArrayList` and `GuideInfo` before passing them to the `GlobalVariables` setters. Those casts, and the `@SuppressWarnings({ "unchecked", "rawtypes" })` on the method, are needed only because `get()` does not give back the type each setter expects. The tidy fix is to have the loaders declare their result types, so that `.get()` returns the setter's type directly. Then the casts, the warning suppression and the now-unused `GameInfo`, `GuideInfo` and `ArrayList` imports can all go. Keeping the casts and narrowing the suppression would still leave the raw list unchecked.

Before dropping the casts I need to confirm that each loader's declared result matches its setter, especially that the banner result matches the element type `setBannerInfo` expects. Otherwise this either fails to compile or still needs a conversion. The existing tests that call `loadedApp` should keep passing with the app's data populated as before.